When a user starts deregistering LCP-protected books, the progress dialog never appears. Instead of being shown on the main thread before the background work starts, it is dismissed at that point. The dialog should be visible while deregistration runs, so the user knows something is in progress.

In the deregistration flow, the code creates a shared AtomicReference and then schedules a task on AndroidSchedulers.mainThread(). That task is a DismissDialogRunnable built from mnoActivity and dialog. Only after that does it start the DeregisterSubscriber pipeline on Schedulers.io(). So the first thing the flow does with the dialog is dismiss it, before it has ever been shown. The user sees no progress indication for the whole run. The same dialog object is passed to DeregisterErrorConsumer and DeregisterErrorAction, which probably close it when the flow finishes.

The fix is to schedule dialog::show on the main thread in place of the dismiss runnable. That is the smallest change, and it keeps the main-thread hop the code already uses. A show and dismiss that are both posted to the main looper probably run in order, but whether the terminal handlers dismiss the dialog still needs a look. If they don't, this change would leave it on screen. A test should check that the dialog is showing once deregistration starts, and that it is gone after both the completion path and the error path.